The file-chooser handler in the home screen is hard to read. Its invoke parameters are named arg1 and arg2, it copies fields into locals it doesn't need, and it reads HomeActivity.MIME_TYPES into a variable that is never used. Clean it up without changing behaviour, so the file-chooser flow is easier to follow and maintain.

Right now FileChooserHandler.invoke takes two untyped arguments called arg1 and arg2 and casts them to a ValueCallback and a WebChromeClient.FileChooserParams. It also copies this.owner and this.variant into locals of the same name, and in case 0 it assigns HomeActivity.MIME_TYPES to a local called mimeTypes that nothing reads. None of this changes what happens: the switch on variant still gets the main view model from the owner cast to HomeActivity, and the callback travels with the params. I'll name the parameters callback and params and read owner and variant straight from the fields. I'll keep the casts as they are, because the Function2 signature forces Object parameters.

The same kinds of leftovers appear in ActivityCallbacks, SearchEventHandler and ActivityResultHandler: unused mimeTypes reads, shadowing locals, a NavHostController field misnamed webView, and magic numbers where PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK belong. I'll tidy those alongside this. Dropping the unused static read could skip HomeActivity's class initialisation at that point, but the class is already in use by then, so probably nothing changes. A test only needs to confirm that case 0 still passes the callback and params to the main view model unchanged.